The transaction filter opens with the limit already filled in as 20, so Apply runs a filtered reload even though the user never chose how many rows to fetch. The limit field should start empty. Apply should reload only once both a start date and a limit have been entered.

Today `TransactionFilter` sets up `limit` with `remember { mutableStateOf("20") }`. Once a start date is picked, Apply therefore always has a limit and reloads with 20, whether or not the user meant to choose one. The fix is to start `limit` as an empty string instead. I prefer this over keeping 20 as a hidden fallback, because the point is that the user types a value. I still need to check how Apply and `onDismiss` handle an empty `limit`. Converting it with a plain toInt would throw, so an empty field must be treated as "not ready" and trigger no reload.

Existing tests that rely on the default have to change. In NavigationJobsTest I type "20" into the last text field before Apply. In `transactionPagesAndFilter`, I first tap Apply with the later date but no limit. I then make one `getWalletTrans` round trip so any reload would already have landed, and assert that "Transfer from Ada Nwankwo" still shows. After that I reopen the filter through "Filter transactions", replace the limit with "5", apply, and settle until the rows are gone. That pins down both halves: no reload without a limit, and a reload once one is typed. I also update the doc comment to say Apply needs a limit.